Rating the app five stars opens the store listing twice, and the flow test misses it because it only checks that the listing appears somewhere. The permission-denial rationale also depends on the camera rather than the microphone. The test should catch a repeated store launch and describe the microphone condition.

After `rate(sheet, 5)`, the test collects the started intents and asserts only `store.contains` on the market details URI. That passes whether the listing is started once or twice. In `RateClickListener`, ratings 4 and 5 open the listing, and a later block runs for every rating and starts the same market intent again. I am limiting that second launch to ratings below 4, so the test should require exactly one occurrence. I'll use `Collections.frequency` on the started list rather than checking the list's size, because other intents may be started in the same flow. The existing check that no chooser was started stays as it is.

In the permission section, the rationale dialog in `ArabicKeyBoardActivity` now depends on `RECORD_AUDIO` being ungranted instead of `CAMERA`. The test grants both permissions, so its assertions hold either way, but the comment that says "CAMERA granted" becomes misleading. I'll reword it to say that with the microphone granted, a denial shows no dialog.